Applicants over 60 who reach recording through face verification do not get the medium speech speed that older applicants should get. Their birthday is not passed along, so the recording screen cannot tell their age. Elderly applicants should hear the broadcast at a comfortable pace whichever route they take to recording.

Today several screens launch the recording or face-verify flow with the applicant's name, gender, agent details and config extras. None of them passes the applicant's birthday. UploadActivity, PolicyDetailActivity and RectifyActivity all build these intents, and FaceVerifyActivity forwards extras to RecordActivity on both of its paths, the direct start and the one after a successful meeting entry. The recording screen probably chooses the default speed from the applicant's age, so without the birthday it has nothing to decide with. I add an "applicant_birthday" extra at every launch point. FaceVerifyActivity keeps the value in a field so both forwarding paths carry it. The birthday can be null, so the extra is nullable. PolicyDetailActivity uses firstOrNull, while the other two index the first policy directly, as their nearby code already does.

The test sets the policy's applicant birthday to 1950-01-01 and turns on VoiceBroadcast. It goes through the agent check and the face check, opens RecordActivity, clicks past the hint page and waits for the pre-record options. It then checks that the medium-speed option is selected. That covers the face route from start to finish.